The local user lookup that runs when the server-search fragment re-creates its data dispatches onto `h0_2.b`, a context whose meaning is unclear. It should run on the standard coroutines IO dispatcher, so its threading is obvious to readers, consistent with other background database and network calls, and independent of that opaque helper.

Today `SearchUserOnServFragmentReCreateDataClosure` returns early if `fragment.viewModel` is null. Otherwise it reads `currentSearchInput()` and calls `withContext(h0_2.b, ...)` with `SearchUserInServViewModelSearchUserLocalClosure2`. It then clears `localUsers`, refills it from the result and calls `updateAdapter()`. The only reason to switch this call off the caller's context is a blocking local lookup, which is exactly what `Dispatchers.IO` is for. So I replace `h0_2.b` with `Dispatchers.IO`, swap the `zm.h0_2` import for `kotlinx.coroutines.Dispatchers`, and update the comment to match. The list mutation and `updateAdapter()` stay after `withContext`, so they keep running on the caller's context.

The same `h0_2.b` pattern appears in the search-action closure, `getMyFollowingUser2`, the hall activity closure and `UserActivityViewModel`. Those should be converted together so nothing still depends on `zm.h0_2`. A test should check that the null-viewModel path leaves `localUsers` untouched, and that a normal run replaces `localUsers` with exactly the lookup's results.